When a second photo grid opens, such as the upcoming event's photos, it overwrites the photos of the first grid that is still open. Tapping a tile in the first grid then opens the full-screen viewer with the wrong list. Each grid should keep and show its own photos.

Right now EventDetailPhotoAdapter keeps its URLs in a static String array, data. Every adapter instance shares that one field, so constructing a second adapter replaces the URLs the first grid relies on. Any click handling that reads the static array probably gets the newest grid's list instead of the one the user tapped. The fix is to make data an instance field. The view holder also needs to know which array belongs to it, so in onBindViewHolder I set holder.data to the adapter's own array before Glide loads the image. RecylerViewHolders probably needs a data field, and its click handler should read that field instead of reaching back to the static one. I also need to check for other places that read EventDetailPhotoAdapter.data statically and switch them to the instance. That includes an existing test, which should cast the grid's adapter and read the field from it.

A test should open one grid with three photos, then a second grid with two. It should rebind the first grid and tap its third tile. The viewer's "imageurl" extra must then hold all three of the first grid's URLs, with the first grid's own third URL at index 2.